The passenger info screens for flights, trains and buses import the same helpers (session, validation, requests, JSON, formatters, logging) from several scattered helper packages. Each screen uses its own package names, log-level enum and reporting call. That makes every screen read differently and keeps code tied to packages the app is moving away from. This fragment should use the app's own consolidated packages, with error logging going through the shared app logger and its log level.

Right now this fragment pulls its helpers from the lib.helper.app tree: common, common.enums, data, network and util. When loading the message list fails, its catch block calls ErrorReporter.report with a message, ex.getMessage() and LogLevel.Error. The comment there says failures are only reported and never thrown, so a bad message list cannot break the screen. That behaviour has to survive the move. The sibling train and bus fragments are being moved to com.garvevio.app at the same time. They currently use ErrorReporter.log, logWithSource or report, and one of them uses a separate LogLevel2 enum, so each one drifts from the others.

I'm keeping the work to a package remap plus one call change. Most classes keep their names: IdGenerator, InputValidator, UserSession, ContentCacheManager, ApiRequest, JsonUtil, ResponseListener and CoupeTypeFormatter go to com.garvevio.app.bus. ActivityCode, RequestType, ResultStatus and ExtraKey go to bus.types. Logging classes go to infra. ErrorReporter gives way to AppLogger, and the report call becomes AppLogger.log with the same three arguments and LogLevel.Error. The call stays inside the catch, so exceptions are still swallowed. I'm not reworking error handling here. Any change beyond the swap would break the pattern the other fragments follow.

Other files in the same move also rename the response callback to onResponse and switch requests to send. This class implements ResponseListener, so I still need to check whether its override and any ApiRequest calls need the same edits to compile. After that, the fragment should build, and a forced failure while loading messages should log through AppLogger without crashing.